On the player detail screen, the attribute radar chart gives screen readers nothing to say. Its spoke labels and values are painted straight onto a canvas, so TalkBack users cannot learn a player's attributes. The chart should announce each attribute's label and value.

Right now AttributeRadar draws into a Canvas sized 280.dp at full width. RadarChartDrawer paints the grid, fill, stroke and the axis texts. Because that text is painted and never composed as nodes, the semantics tree has no content description for the chart. Accessibility services skip it. The same gap probably makes the chart impossible to find by content description in tests.

I don't want to pull the labels out into real Text composables around the canvas. That would change the layout and the drawing. Instead I'll build a string from the same axes list the drawer already uses, joining "label value" pairs with commas, and attach it through a semantics modifier with contentDescription. Deriving it from axes keeps it in step with what is drawn. It also stays the same whether reduceMotion is on or off and during the grow animation, since the text doesn't depend on scale. A test should open a player and find the node by a description that holds each axis label and its value.